During setup, when the user downloads the publication catalog for a language and one category page comes back from the site without its list, the load ends quietly. The catalog is left incomplete, the catalog step stays unfinished, and nothing tells the user. They are left waiting with no hint that pressing Download again would help. A partial load should show the same download-error message that a load which fails to start already shows. A later successful retry should then complete the step.

The setup download button's click handler casts the step's tool factory to PrimeToolsImpl and starts a load for the locale's category parent. It chains one main-thread callback and returns. The download-error text is set on libWarnMsg only in the WolException catch, that is, only when the load fails to start. A load that starts but drops a category page leaves no trace in the UI. The category loader probably just logs "Problem loading category" and moves on. I plan to chain a second main-thread SimpleTask after the existing callback. It checks setupInfo.isComplete against the view's context and sets error_lib_download when the catalog is not whole. I'd rather judge the result by completeness than hook into the loader's failure path, because any missing piece should surface, whatever caused it. The catch comment also needs rewording, since start failures are no longer the only case that shows the message.

For tests, I'll make AppHarness.stepComplete package-visible. I'll add a setup test that picks Tagalog, marks "tl/tracts" broken on the fake server, and presses Download. It should wait for background work to finish and the warning to read error_lib_download. Step 4 must stay incomplete. With the page restored, a second press must complete step 4. LibraryRulesTest's broken-catalog case now has to break tracts explicitly, in a try/finally so later tests aren't affected. Its expected top-level entries widen to the full list.